When a server-side connection is asked for the client's CodeBase reference before the client's sending context has arrived, the lookup waits. Once the sending context does arrive, the waiting lookup should be woken and return the CodeBase IOR promptly. It should not sit out the rest of the configured request timeout. Otherwise value-type unmarshalling that needs the codebase can stall for seconds on every new connection.

The connection's getCodeBaseRef apparently blocks in a timed wait, bounded by com.ibm.CORBA.RequestTimeout, until the sending context (service context id 6) is recorded. setCodeBaseRefByteArray is what records it. The symptom points to the setter probably storing the bytes without signalling the waiting thread, so the lookup only notices on timeout. I want the setter to publish the data and notify under the same monitor the lookup waits on. The lookup should also recheck its condition in a loop, so an early or spurious wake does no harm and an arrival just before the wait is not lost. This is the same lost-wakeup shape the ORB's get_next_response has, and I am fixing that alongside. Simply shortening the timeout would only hide the problem.

The test opens a connection with a 3-second timeout. It takes the id-6 context from the client's own getServiceContexts and starts the lookup on another thread. It waits until that thread is TIMED_WAITING, then supplies the bytes. It asserts the result is an IOR with type id IDL:omg.org/SendingContext/CodeBase:1.0 and that it arrived in under 2000 ms, well short of the timeout.